The rate-this-app prompt on the main content screen is built by hand inside the activity's onCreate. It keeps its own singleton, writes launch counts and dates to preferences, checks thresholds with int day arithmetic, and builds the dialog from raw numeric resource ids and an unclear click-handler class from an internal ads package. This is hard to read and easy to break. I want the screen to use the standard Android rating library instead, with the same behaviour: no waiting period after install, at least four launches, and a one-day reminder interval.

Right now Go_To_Content.onCreate does all the rating work itself. It lazily creates RateManager.instance with double-checked locking. On every create it resets installDays to 0, launchTimes to 4 and remindInterval to 1. It stores "android_rate_install_date" the first time and increments "android_rate_launch_times" on each onCreate, including recreations after a configuration change. It then checks "android_rate_is_agree_show_dialog", the launch count, and the elapsed time since install and since the last remind date. If all pass and the activity is not finishing, it builds a non-cancelable AlertDialog. The dialog's texts are numeric ids such as 2131755231, its positive button uses a Cl from com.google.android.gms.internal.ads, and its neutral and negative buttons use RateDialogClickListener.

Nothing here is specific to this app. It re-implements a small, well-known rating flow, and it does so fragilely. Hard-coded resource ids break as soon as resources shift. Relying on a class from an internal ads package ties the prompt to details of the ads SDK that can change without notice. The day check multiplies an int by 86400000, which only works because the configured day counts are tiny. Keeping all this in onCreate also hides the real logic of the screen.

I could tidy up the existing RateManager and RatePreferences and give the dialog proper string resources. But that still leaves the app owning code that a maintained library already provides. So I am replacing the whole block with hotchemi.android.rate.AppRate. I configure it with setInstallDays(0), setLaunchTimes(4) and setRemindInterval(1), call monitor(), and then call AppRate.showRateDialogIfMeetsConditions(this). The thresholds are exactly the ones the old code used, so users should see the prompt under the same conditions. The imports that only served the old block go away: AlertDialog, Context, SharedPreferences, Date and Cl.

There are a few things I still need to check. The library probably counts a launch each time monitor() runs, so recreating the activity after rotation probably still counts as a launch, as it did before. It probably also does its own check for a finishing activity before showing the dialog, but I need to confirm both. The preference keys and file name the old code used ("android_rate_pref_file", "android_rate_install_date", "android_rate_launch_times", "android_rate_remind_interval", "android_rate_is_agree_show_dialog") look like the library's own names. If they match, existing users keep their counts and their "don't ask again" choice. That needs a look at the library before I rely on it. The dialog's title, message and buttons will now come from the library's resources, or from app strings that override them.

Other things have to change with this. The build needs the library dependency added. The old rate package classes (RateManager, RatePreferences, RateDialogHandler, RateDialogClickListener) should be checked for any other callers and deleted if nothing else uses them. Any app string resources that existed only for the old dialog should be checked as well.

A test should pin down the user-visible contract. On a fresh install, the dialog does not appear on launches one to three and does appear on the fourth. After choosing to be reminded later, it stays hidden until a day has passed. After declining for good, it never appears again. Upgrading with old preferences in place should not reset a user who already declined.